The connection state keeps the battery's divisor for average cell voltage in a field named `packetSize`. That name suggests a transport or packet length, which is not what it holds, so readers misuse or misread the voltage averaging. Rename the concept everywhere to reflect that it is the blade count, with no change in behaviour.

In the battery test fragment, both polling paths add up the first blockCount cell readings, each rounded to two places, and divide the sum by `vehicle.packetSize` to get batt_voltage. The comment's example also talks about packetSize. The field is set in the generation detector. Fewer than 7 cells forces 20. A count of 8 gives 56. A count of 15 gives blockCount times 2. Gen4 adds 2 or 4 per cell depending on whether the reading is below 19.2. Gen4_5 uses blockCount itself. Everything else uses twice blockCount. So it is a count of blades or units per cell, not a packet size, and the old name is misleading.

I am doing a straight rename and not adding a second alias field, because two fields risk drifting apart. Every reference has to move together: ObdConnection's declaration, the test harness reset, the battery health and monitor fragments, the detector's assignments and comments (including the local psize), and both divisions here. The values and arithmetic stay the same. Existing tests should pass unchanged apart from the new name, for example that 15 cells still give 30.